Several classes, including VideoCommonCode and the JCE struct classes, declare a private flag named with a leading dollar sign ($assertionsOff). That name is unusual and against normal Java naming. Rename it to a plain identifier everywhere so the code reads and builds cleanly without changing behaviour.

In VideoCommonCode the private static final boolean $assertionsOff is always true. The two lookup methods that search allCodes end with a check on its negation, which would throw AssertionError, so with the flag true that throw never happens. The clone methods in the JCE struct classes use the same flag. Some test the negation and throw, and others return null when it is set, so a failed clone returns null. The only problem is the dollar-prefixed name: Java allows it, but it is unclear and out of place in hand-maintained code, and it can trip up style checks.

I will rename the field to assertionsOff. It stays private, static, final and true, so behaviour does not change. Because the field is private, each class only needs its own declaration and uses updated. That covers TeamListButton's static initializer block and the HeroPageHead and HeroRestraint comments. Other classes probably use the same pattern and need the same rename, so I should search the whole project for the old name. A test should confirm that the lookups still return matching codes and that everything compiles.